The custom views that read XML attributes (the circular progress view and the arrow view, and probably others) fetch them from the styled attributes by bare numeric positions. Those numbers depend on how the attributes happen to be ordered inside each styleable. If anyone adds, removes or reorders an attribute, the views quietly read the wrong value, or none at all. Attribute lookups should stay correct however the styleable declarations change.

Right now CircleProgressView calls getDimension(2, ...), getColorStateList(0) and (3), getInt(5), getInt(4) and getInt(1). Each number stands for one attribute: stroke width, background, tint, max value, value and size. ArrowView does the same with 0, 1 and 2, and it needs a comment to explain which is which. None of these numbers are checked against the styleable. They only work because the attribute order in the resource declarations currently matches them, so any edit there breaks the mapping with no compile error.

The fix is to use the generated index constants, such as R.styleable.CircleProgressView_cpv_stroke_width, _cpv_background, _cpv_tint, _cpv_value_max, _cpv_value and _cpv_size, and R.styleable.ArrowView_arrow_tint, _arrow_stroke_width and _arrow_direction. The build derives these from the declarations, so they cannot drift out of sync. I prefer them to defining my own named constants in each view, because hand-made constants would still hard-code the order. The now-redundant index comment in ArrowView can go. Other logic stays as it is. Max is still read before value so the value can be clamped to between 0 and max, the defaults are unchanged, and recycle() is still called. The other custom views probably need the same sweep.

A test should inflate each view from a layout that sets every attribute. It should then assert that the stroke width, colours, max, clamped value, size spec and direction match what the layout set. That pins down the mapping whatever the declaration order is.